After a charge order is sent, the screen keeps scheduling more work every two seconds, even when the request fails. The loading dialog should close once the attempt finishes, on every path. The pay client's method name has changed, and this call needs to follow it.

Right now the runnable calls `payManager.call("chargeFormApp", …)` and retries once if the result is null. It pads the step so it lasts at least a second. Then, after the try/catch, it always calls `handler.postDelayed(activity.task, 2000)`. That re-post happens even after an exception, so a charge attempt never really ends; it just hands off to another delayed task. What I want is one attempt with its single retry, followed by closing the loading dialog. The result dialog should come from the user-info refresh, not from a scheduled follow-up. So I replace the re-post with `activity.cancelLoading()`, kept after the catch so it runs whether the call returns, returns null twice, or throws. The client's charge method is now `post`, in line with the renames in the other HTTP clients, so both the first call and the retry switch to it.

This probably runs off the UI thread. I still need to check that `cancelLoading` closes the dialog safely from there and does nothing harmful when no dialog is showing. I also need to check whether anything else depended on `activity.task` being re-posted.

A test should confirm three things on success, on a double null, and on an exception: nothing is left queued on the handler, the loading dialog is gone, and `post` is called at most twice.